The gallery test checks the page counter and caption but never checks that the photo itself came from the backend. It would still pass if the square placeholder stayed on screen. It should wait for the real image and confirm it loaded before paging on.

Today the gallery test opens the restaurant gallery and asserts that the shown fragment is FragmentGallery. It then checks that the counter reads "3/3" and the caption reads "Dessert corner", sets the ViewPager to item 1, and checks "2/3". Nothing looks at the ImageView with id imageView. A broken image load, leaving only the placeholder, would go unnoticed. The load is probably asynchronous, so I can't assert right away. I'll poll, calling Screens.settle up to 50 times until the drawable is wider than it is tall, then assert once.

I need a way to tell the backend picture from the placeholder without depending on the image loader. The placeholder is square, so I plan to assume the test fixture's photo is wider than it is tall. My check is a small wide() helper: the drawable is non-null and its intrinsic width is greater than its intrinsic height. A null drawable counts as not loaded yet. The bounded loop keeps the test from hanging if the image never arrives, and the final assertion then fails clearly.